The place screen of the new-report wizard is supposed to show venues near the phone as soon as it opens, before the user types anything. No test covers this today. Only the typed search is checked, so if the nearby list broke, the suite would still pass. The nearby list depends on the device's location fix through Play services, which the tests have never been able to run.

I want a test for the real user path: a logged-in user with a known fix opens the wizard, taps the place field, and sees venues listed while the search box is still empty.

The neighbouring wizard test types into the place search and picks a venue. Nothing exercises the case where the user has typed nothing. That list is fed by the device's location through the Play services location stack, probably via ReactiveLocationProvider. With the test-wide Play services shadows now in place, the fused location returns whatever Android's LocationManager holds. So I can drive the real lookup by simulating a fix on LocationManager instead of stubbing the venue fetch inside AddLocationActivity. Stubbing would skip exactly the path that can break.

The test goes in NewWizardFragmentTest and follows the same route as a user. LogIn.newUser comes first, then a ClashotActivity is set up. I grant ACCESS_FINE_LOCATION on App.app and simulate a GPS fix at a fixed latitude and longitude before the wizard opens. Then I click btn_wizard, idle the main looper, and fetch the wizard with ReportsTestUser.wizardStartedBy. I tap tv_add_location and build AddLocationActivity from the intent the wizard started for result.

The venues arrive asynchronously, so I use TestApp.await rather than asserting right away. The condition counts only real rows: the adapter count must exceed the header and footer views together, so a loading footer or a header cannot satisfy it. Once rows appear, the test asserts that the search_place SearchView query is still the empty string. That is what proves the list came from the location and not from typing.

The test also needs imports for Context, Location, LocationManager and LogIn.